The insurance detail screen never shows the policy type when it opens an existing general insurance policy, so that field stays blank even though the policy has one. A general policy should show its type, Family Floater or Individual, worded the way the form words it.

When the detail screen loads an existing insurance, it fills edttxt1 with the main type that CheckForType derives from getInsuranceTypeId(). It then fills the company, product and family fields, but never touches edttxt2, which is the policy type field. The policy carries a getPolicyTypeId(), so the value exists and simply isn't shown. Life policies don't have a policy type, so I'll only set edttxt2 when CheckForType returns strMainType[1], "General Insurance".

To turn the id into text I'll add a small array using the form's own wording, including the "Indiviual" spelling, so the display matches what a user picked. An id of 1 maps to Family Floater and any other value to Indiviual. That fallback is worth noting: any id other than 1, including an unexpected one, shows as Indiviual. I'd like a test that opens a general policy ("Star Family Health Optima") and checks that both "General Insurance" and "Indiviual" appear among the shown texts. The existing life-insurance test should keep passing.